Several Navigator methods are named for the opposite of what they do. closeEndDrawer opens the end drawer, openDrawer closes both drawers, and hideBannerAd and showBannerAd are swapped. This misleads every caller and forced AdScheduler to add a comment apologising for it. The names should match the behaviour.

In Navigator, closeEndDrawer calls drawerLayout.openDrawer(Gravity.END), and openDrawer calls drawerLayout.closeDrawers(). The banner pair is crossed too: the doc comment on hideBannerAd says it shows the banner fragment in R.id.bannerAd, and the one on showBannerAd says it hides it. The behaviour and the Javadoc already agree, so only the names are wrong. I rename them to openEndDrawer, closeDrawers, showBannerAd and hideBannerAd and leave the bodies and comments unchanged. I could instead keep the names and swap the bodies, but then every call site would flip meaning silently. Renaming keeps behaviour fixed and lets the compiler find every caller.

The callers need updating. MainPresenter's player menu item calls openEndDrawer. PlayerPresenter's tvTitle and btnClose handlers call closeDrawers. AdScheduler.setActive maps true to showBannerAd and false to hideBannerAd, and its comment about the swapped names is dropped. Other callers may exist and still need a check. A test should pin down that openEndDrawer opens the end drawer, closeDrawers closes both, and that setActive(true) shows the banner fragment while setActive(false) hides it.